In HandlyLinkFragment, the local WebView built in the view-creation method is named `mWebView`. That `m` prefix normally marks a member field, so readers can mistake this local for fragment state. The local should follow the project's naming convention for locals, and behaviour must not change.

Right now the method reads the URL from the arguments under KEY_URL and creates a WebView from the activity. It gives the view MATCH_PARENT RelativeLayout params, turns on JavaScript, and sets a WebpageClient. Then it loads the URL and returns the view as the fragment's view. The variable holding this WebView is a local, but it is named `mWebView`. The `m` prefix is the usual marker for member fields, so the name suggests the fragment keeps a reference to the view across calls, and it does not.

I'll rename the local to `webView` at every use inside this method and leave everything else alone. Promoting it to a real field is the other option the name hints at, but nothing here needs the view after it is returned, and a field would hold onto a view past the fragment's view lifecycle. No other files are being touched, so none need a look to keep things consistent. There is no behaviour to pin down with a test; compiling and a quick check that the page still loads are enough.